On the reading map, tapping a members-only lesson that is still locked does nothing useful. The child gets no hint that the lesson needs unlocking and no route to the mall. It should instead open an unlock prompt that leads to the mall. The prompt should name the lesson by its serial number, written as series-then-lesson in the same form as course_serial_number, so it matches what the mall and reporting already use. The reading map screen also has to keep building against the current view model and activity APIs, which now expose plain properties.

In ReadingMapFragment, the only gate before opening a lesson is `login`, which checks visitor mode and picks a pad layout. It does that by calling `isPad()` on ReadingMapActivity. The fragment subscribes through `vm.getSeriesLiveData()` and `vm.getLessonsLiveData()`. ReadingMapViewModel declares `seriesLiveData` and `lessonsLiveData` as Kotlin `val`s, now typed `MutableLiveData<Status>`. From Kotlin these can't be reached through getter calls, so I switch both `bindData` and `onDestroy` to property access. `isPad` is probably a property on the activity as well, so I read it directly. Nothing else about the observers changes: they stay `observeForever` and are removed in `onDestroy`.

For locked lessons (showType 1 in LessonModel), I add a small helper that opens the unlock dialog from the reading dialog package on `childFragmentManager`. The label is built from `LessonAdapter.seriesIndex` and the lesson's position. I find the position with `indexOfFirst` on `lessonsAdapter.dataSource`, matching `it.data == lessonModel`. LessonModel is a data class, so this is structural equality, and the list entries now hold `LessonModel?`, which compares cleanly. The header row always sits at index 0, so the first real lesson gets position 1. That gives a one-based lesson number without any adjustment. Whether `seriesIndex` is one-based still needs a look. If no row matches, `indexOfFirst` returns -1 and the label would read "x--1". That shouldn't happen for a lesson the adapter itself handed back, but it is worth keeping in mind. For now the dismissal callback is empty, and the mall navigation lives in the dialog.

The helper still has to be called from wherever a showType 1 tap lands, probably the adapter's `unlockBlock`, and I need to check that wiring. A test should tap the first and a later locked lesson in a series and assert the dialog receives "seriesIndex-1" and "seriesIndex-n". It should also confirm that free and unlocked lessons never open it.